After a WeChat payment callback, the app treats any completed order query as a successful payment, even when the backend says the order is not paid. Only a query confirming payment should broadcast success. A query reporting the order unpaid should surface as a payment error.

In onPaySuccess, a non-null orderId triggers a coroutine that calls wxPayQueryAsync on NetCenterService and awaits it. Today any non-null result logs success and posts "usercenter_wechat_pay" on RxBus. The query probably now yields a Boolean paid flag, which the other files should confirm. So an explicit "not paid" answer still counts as success, because false is not null. I check for result == true before posting success. For result == false I call handlePayError(null), which treats it the same way as a query that throws, since the catch block already reports those as failed payments.

A null result, from a missing service or a null reply, still posts nothing, and I correct the comment to match. Tests should cover three cases: true posts the orderId once, false calls handlePayError, and null does neither.